When I unfavourite a task in the "My Tasks" list, the success callback removes the row at the position captured when I tapped. If the list changed in the meantime, for example through a refresh or another removal, the wrong task disappears. If I leave the screen before the reply arrives, the toast lookup can crash the app. The right task should be removed, and a late reply should never crash.

Right now `cancelFavorite` keeps the `position` argument and removes `itemList.remove(position)` inside the asynchronous `onRequestSuccess`. By then the adapter's list may have been reloaded, paged, or shortened by an earlier cancel. That index can point at a different `FavSubTask` or be out of range. Both callbacks also call `MyTasksFragment.this.getString(...)` unconditionally, which throws if the fragment is no longer attached. My fix captures the `FavSubTask` at `position` before the request and removes it by `equals` match in the success callback. If the list was replaced, `remove(target)` is probably a harmless no-op.

I'm guarding each toast with `isAdded()` rather than using an application context. This follows the same guard being added to `MyNewsFragment`, which already removes by captured `target`. Success still removes the row without inspecting the response body, and failure still returns true. A test should start two cancels, or a cancel plus a refresh, and check that the tapped item is the one removed. It should also deliver a callback after detach and confirm nothing throws.